Answering an incoming call forces the caller to pass a status listener even when they do not care about the outcome. Callers end up writing empty no-op listeners just to satisfy the call, and passing null instead is probably not tolerated today. Answering should work when no listener is given, and should behave exactly as it does with one.

The call tests currently build an anonymous StatusListener with an empty onSuccess, through an ignored() helper, only so they can call answer() on the incoming call. That boilerplate exists because answer probably dereferences its listener unconditionally when it reports success or failure. If so, passing null would fail on whichever path reaches the listener first. I want null to mean "nobody is listening". The code inside answer, and probably its error paths, needs to check the listener before each callback rather than assume one is present. I prefer this over adding a no-argument overload. It keeps one entry point, and it also covers callers that happen to hold a null reference.

Other listener-taking call actions probably have the same problem and still need a look, so the behaviour is consistent. For the tests, I switch the existing answer calls to pass null and drop the helper and its import. That way the answered-call test pins down that signalling still reaches ANSWERED and media reaches CONNECTED on both sides. The second-device test then confirms that the losing device still gets onError with -2 and "This call is answered from another device." on its own client listener, even though no StatusListener was given.